The helpers in this file still use unclear, non-descriptive types where the Compose runtime and the editor's timeline model belong. The state helpers take and return types whose meaning is unclear, and saving or opening a project goes through an older timeline type and converter instead of the model the editor works with. That makes the code hard to read and keeps it out of step with the rest of the app. Saving a project and reopening it should use the editor's own model. The Compose helpers should speak the standard runtime API. Java callers should reach these helpers under a stable, readable class name.

Right now `createState` builds a `qz1` from a value and `c92.s`, and `rememberState` takes a `jv0` composer. It calls `P()` to read the slot, compares the result against `i00.a`, stores a new state with `k0`, and casts to `as1`. These names are unclear, but the behaviour matches Compose's remember pattern. The read gives the remembered value or the empty marker on first composition. The update stores it. The helper then writes the value into the state on every call, including the call that creates it. I want this written against the real runtime: `Composer`, `rememberedValue()`, `Composer.Empty`, `updateRememberedValue`, and `mutableStateOf(value, structuralEqualityPolicy())` returning `MutableState<Any?>`. My reading is that `c92.s` is the structural policy, though I should check that. The cast to `MutableState<Any?>` is unchecked. It holds only as long as nothing else stores a different object in that slot.

The project archive code is the other half. `loadProjectFromZip` returns a `LabeledValue<TimelineMeta, TimelineState>` built through `MediaUtils.readTimeline`. `writeProjectArchive` serialises through `MediaUtils.writeTimeline`. The editor's model is `CombineModel`, which can read itself with `CombineModel.fromJson(json, true)` and write itself with `toJson()`. Keeping a separate converter for the archive means two paths that can drift apart. So I'll route both directions through the model and return a plain Kotlin `Pair`. The metadata takes its duration from `totalDuration` and its clip count from `clips.size`. I'll keep the second argument `true` as the current read passes it, and I should confirm it means the same thing in `fromJson`.

Everything else in the loader stays as it is. The zip is scanned for a `project.json` entry, and a missing entry yields null. `require` checks that `format` equals "cutline-project". Any exception, whether from bad JSON, a missing "model" or a wrong tag, is caught by `runCatching` and becomes null. A missing name defaults to "Project" and a missing saved time to 0. The writer still puts "format", "version" 1, "name", "saved" and "model" into `project.json`, then a `sources.txt` entry. `buildSourcesText` now takes the model. It lists the id and uri of each clip with no parent, then each entry of `audio` where it used `tracks` before. Lines are joined with "\n" with no trailing newline, so an empty model still gives "".

I'm also adding `@file:JvmName("MiscUtils")` so Java code gets a readable facade class. The Java side is being moved over in the same pass. Its composables now use `Composer.Companion.getEmpty()`, `Function1`/`Function2`, `shouldExecute` and `startReplaceGroup`. Any Java caller that reaches these top-level functions through the old facade name needs to be found and pointed at `MiscUtils`.

Callers of `loadProjectFromZip` that read fields off `LabeledValue` have to switch to `first`/`second` or destructuring. Code that passes a `TimelineState` into the writer or into `buildSourcesText` must hand over the model instead. I still need to check whether anything else depends on `MediaUtils.readTimeline`/`writeTimeline` before deciding what happens to them.

Tests should round-trip a model through `writeProjectArchive` and `loadProjectFromZip`. They should check that the name, saved time, duration and clip count come back in the metadata and that the model's clips and audio survive. They should also cover the loader returning null for a zip without `project.json`, for a wrong format tag and for a missing "model". A `buildSourcesText` test should cover parented clips being skipped, audio lines following clip lines, and the empty case. For `rememberState`, a composition test should confirm that the same state instance survives recomposition and that its value tracks the latest argument.